Calling join() on an embedded Camel context should block until the context is stopped, then return. Today a thread blocked in join() keeps another thread from calling stop(), so both hang. join() before start() also throws instead of returning. Shutting down from another thread must work.

join() is synchronized on the instance and then waits on the monitor of m_aSpringContext. That wait releases only the Spring context's monitor, not the instance lock. stop() probably needs the same instance lock, so it cannot run while a thread sits in join(), and nothing in this class notifies the Spring context object anyway. With no context, the synchronized block throws NullPointerException. Having stop() notify on the Spring context object would not help, because the instance lock would still be held.

So I wait on the instance itself. wait() gives up the instance lock, which lets stop() run. The wait sits in a loop on impl_isRunning(), which guards against spurious wakeups and makes join() return at once when nothing is running. In stop() I call notifyAll() right after m_aSpringContext is nulled. That is before the Spring stop and close calls, so joined threads are woken even if one of those throws. It assumes stop() holds the instance lock and that impl_isRunning() turns false once the field is null; both need a check. A test should start the context, join it from one thread, call stop() from another, and assert that both threads finish.